In ParamsBuilder.add, the local variables have opaque names (param1, param2, ret, s). A reader has to trace the format strings to learn which is the step, which is the offset and which is the separator. Rename them so the method reads on its own, with the query string it builds left exactly as it is.

Today add formats two fragments, "%s_n=%d" from type and step and "%s_m=%d" from type and from. It joins them with "&", then picks "?" if sb has no "?" yet and "&" otherwise, and appends that separator plus the joined fragments. The names param1, param2, ret and s say nothing about the roles, even though the doc comment explains them. The same kind of cleanup of terse locals is under way in other classes. I'll name the variables after their roles: stepParam, fromParam, params, separator.

This is purely a rename. The format strings, the indexOf check, the append order and the returned this stay the same. Inlining everything into one append was an option, but it would hide the separator choice, which is the one subtle part. A test should pin the documented example "u?T_n=10&T_m=0", plus a second add call getting "&" as its separator.